The boost screen cannot tell when the background service is ready. If it posts its requests before the service's boost manager is listening, they are silently lost, and the scan or clean never starts. The screen needs a way to ask the service whether it is ready and get an answer once it is. The ignore-list manager should also actually listen for events once the service sets it up.

Today MemoryBoostLocalService creates phoneBoost (a BoostManager) and the junk helpers on a background task, concurrently with other setup work. Nothing tells the boost screen when phoneBoost is registered on EventBus, so anything the screen posts earlier has no receiver. The only readiness handling nearby is JunkCleaner's loop, which sleeps 20 ms at a time and blocks a worker until the service has loaded its cache. I don't want to copy that loop or switch to sticky events. Instead I'll add a handshake. The screen posts a ServicePingEvent, and an ASYNC subscriber in the service posts a ServiceReadyEvent only when phoneBoost is non-null and EventBus.getDefault().isRegistered(phoneBoost) is true. The ASYNC mode matches the neighbouring onEventAsync handlers and keeps the check off the posting thread.

The edge case is a ping that arrives before phoneBoost is registered: it gets no reply. The screen therefore has to ping again, or wait for a ready signal, rather than ping once. That side still needs checking.

Separately, the setup task calls junkManager.initialize(), which probably doesn't subscribe IgnoreListManager to EventBus. I'm replacing it with register(). onDestroy's teardown is described as undoing registerEventBus and initialize, so I need to check that it still undoes the right thing after this switch.

Tests should pin down three things. A ping before registration yields no ServiceReadyEvent. A ping after registration yields one. IgnoreListManager receives its events after setup.